The generated data-binding classes, such as ViewBaseButtonBinding, call ViewDataBinding through an unclear static method `i` and through a superclass constructor with its arguments in the order (root, count, component). Neither matches the ViewDataBinding API the project builds against. They should call the standard methods, so the binding classes compile and bind views correctly.

Today the deprecated bind(View, Object) in ViewBaseButtonBinding returns the result of ViewDataBinding.i(view, layoutId, component), and the constructor calls super(_root, 0, _bindingComponent). Probably neither signature exists on ViewDataBinding: `i` is an unclear name, and ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of observed local fields. The standard static helper for an already-inflated view is bind(component, view, layoutId), and the name `i` does not point to it. So I switch to ViewDataBinding.bind(component, view, R.layout.view_base_button) and super(_bindingComponent, _root, 0), keeping the field count at 0 because this layout has no variables.

A wrapper or a local overload of `i` would only hide the mismatch. Every binding class follows the same pattern, so ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the rest need the identical fix. Other binding classes probably exist too, and I still need to check the whole project for any remaining `ViewDataBinding.i` calls. A test should inflate each layout, bind the resulting view, check that the cast succeeds, and check that fields like tvButton are filled in.